CommunityImageAdapter talks to its view holder and to the BaseQuickAdapter base class through short, unclear names: holder.a for view lookup, holder.e for visibility, and an override named r for the holder-created hook. These do not match the adapter library's documented API, so the class is hard to read and hard to keep building as the other adapters in the project move to the library's real names. The adapter should use the library's standard holder and lifecycle methods. On-screen behaviour must stay exactly the same.

In convert, the adapter gets goldView, rootView and coverView through holder.a. It calls holder.e three times: on playView with isImage, and on goldView and blurView with locked. It also overrides r to set the ic_video_gold drawable on goldView through ClipboardUtils.setDrawables. The other adapters being updated with it (TopicAdapter, VideoAdapter, MediaBrandAdapter, ShortVideoAdapter) follow a consistent mapping. a becomes getView, e becomes setGone, and r becomes onItemViewHolderCreated. This class should follow the same mapping so it still overrides and calls real BaseQuickAdapter and BaseViewHolder members.

This is a straight rename. Each call keeps its arguments and its order, so the flags go through unchanged. setGone(R.id.playView, isImage), setGone(R.id.goldView, locked) and setGone(R.id.blurView, locked) give the same visibility results the e calls probably gave. I am not adding new branches or reworking the vip and price icon swap. The goal is the same behaviour under readable names, and mixing in logic changes would make regressions harder to spot. The drawable setup stays in the holder-created hook and does not move into convert, so it still runs once per holder. After that, convert may swap in the price icon when priceType is "vip" and the post is unlocked.

The override keyword helps here. If onItemViewHolderCreated did not match a base method, the build would fail instead of the hook silently never running. A test should check three things: playView is gone for image items, goldView and blurView visibility follows locked, and a freshly created holder's goldView carries the ic_video_gold drawable. Any other callers of the old names, including those in the remaining changed files, still need a look.